The home "attention" feed has three problems. First, when a load-more request fails, the list stays stuck in its loading state and never offers a retry. Second, after the user returns from an item's detail page, that item is refreshed from the local cache. If the item is no longer cached, it should disappear from the list, but today the row is handled badly instead. Third, an update keyed by info_id never reaches the last item in the feed. All three should behave correctly so the feed stays consistent with the cache.

In the request's onFailed callback, the presenter only stops the refresh indicator and shows the network error view when the list is empty. For a load-more call (isDown false), the adapter's footer is never told that loading failed, so it likely keeps spinning. I'll call mAdapter.loadMoreFail() in that case and leave the pull-to-refresh path alone, since setRefresh(false) already covers it.

updateByinfoid reloads the item at delete_position through getHistorybyinfoid and always passes the result to setData. If the lookup finds nothing, the bean is probably null, and putting null at that position would likely break binding. When the bean is null I'll remove the row instead. I'll also reset delete_position to -1 so a later updateByinfoid or deleteItem can't act on a position that now points at a different item. I'm not resetting it after a successful swap, because the row still sits at that index. The field's doc comment has to be updated to say when the reset now happens.

The info_id matching loop runs over getItemCount() and stops at size - 1, so it skips the last data item. getItemCount probably also counts header or footer views, which makes it the wrong bound for getItem. I'll loop over getData().size() with a strict < bound. Tests should cover three things: a load-more failure triggers loadMoreFail, a null cache result removes the row and clears the position, and an id that matches the final item gets updated.